The real-time camera capture class repeats the literal "RealtimeCapture2" as the log tag in every NmgDebug call: errors, verbose traces, waits, and the camera and session callbacks. Renaming the tag or fixing a typo means editing about thirty call sites, and one of them already has stray double spacing. I want every log call in the class to use one shared tag defined in a single place. Logcat output should read exactly as it does today, so existing filters and anyone searching device logs for this tag see no difference.

Right now each logging call in this class passes the string "RealtimeCapture2" directly as the first argument to NmgDebug.e, NmgDebug.v or NmgDebug.d. That covers camera selection in the initialise path, Deinitialise and thread shutdown, SetupCaptureDevice, Start and Stop, onFrameAvailable, the texture-update path, every method of the session state callback and the camera device state callback, camera enumeration, and WaitWithMessage. Nothing is broken functionally. The problem is that one value is duplicated everywhere, so it can drift. The onConfigureFailed call already shows the kind of sloppiness this invites, with a double space after the tag argument.

My plan is to route every one of these calls through a single class-level constant named TAG. Before I rely on it, I need to check whether TAG is already declared in this class. If it is not, I declare it as a private static final String holding "RealtimeCapture2". Keeping exactly that value is the whole point, because log output must not change. Filters on "RealtimeCapture2" have to keep matching.

I considered deriving the tag at runtime from the class's simple name. I prefer a literal constant for three reasons. It is a compile-time value, it involves no reflection on each call, and it stays the same even if the class is later renamed or its symbols are shortened by a build step. A fixed string also makes it obvious what to search for in logcat. I'm also not introducing a logger wrapper or changing NmgDebug itself. The goal is only to remove duplication in this file.

On edge cases, several calls live inside anonymous callback objects: the CameraCaptureSession.StateCallback whose onConfigured and onReady are shown, and m_cameraStateCallback with onOpened, onClosed, onDisconnected and onError. A static field on the outer class is visible from those inner classes without qualification, so the same TAG reference works there. WaitWithMessage logs both its message and the InterruptedException through the tag, and both should switch. Message texts stay exactly as they are, including the throwable argument wherever one is passed, so stack traces still get logged. Log levels stay the same too: e stays e, v stays v, d stays d. While I'm in the onConfigureFailed line, I'll also normalise the spacing.

Nothing else in the file has to change, and no other file depends on these literals. I should still sweep the whole class for any remaining "RealtimeCapture2" string I might miss, including spots outside the obvious catch blocks such as the "Final chosen preview size" and "Setup real-time capture via camera id" messages. After the sweep, the only occurrence should be the constant's own definition.

For verification there is little behaviour to test. What matters is that TAG equals "RealtimeCapture2" exactly and that the class compiles with every call site referencing it. A simple check is to run a capture start and stop on a device and confirm that logcat entries still appear under the same tag at the same levels. A forced failure path, such as no cameras being found, would confirm the error-level message still appears under that tag.